The HTTP response handlers, including the directions handler, extend a base class with an unclear name and override callbacks named just "a". That makes them hard to read and easy to wire to the wrong callback. They should use the HTTP library's JSON response handler with clearly named success and failure callbacks. Behaviour must stay the same.

Right now DirectionsResponseHandler extends com.a.a.a.h. It overrides a(int, Header[], String, Throwable) to log a failure and a(JSONObject) to read distance and duration from the first leg of the first route. Because both methods are called a, I can't tell from the handler which one is the failure path. It also reads activity.globals.isDriver to decide which modes it accepts. I'll make the handler extend com.loopj.android.http.JsonHttpResponseHandler and rename the callbacks to onFailure and onSuccess, keeping the same parameter lists. That way @Override fails at compile time if a signature doesn't match a real library callback. I'm changing the base class directly rather than adding a local adapter over the old class, because an adapter would keep the unclear name alive.

The other handlers get the same treatment. The shared globals field is renamed, and StatusResponseHandler now writes globals.driver, so this handler has to read driver instead of isDriver. Any other readers of the old name probably need the same update and still need a check. The mode gate should stay exactly as it is: drivers accept modes 1 and 2, plus mode 3 only while routeFlag is set, and riders accept only 1 and 2. A test should pin down that gate for both roles, check that a successful JSON reply still reaches onSuccess, and check that an error reaches onFailure.